A new account should stay disabled and unable to sign in until the user follows the activation link from the registration mail. A password-recovery token sent to the same address must not be able to activate the account, because that would skip the email-confirmation step.

The registration test already checks that the activation mail links to the active endpoint with a token. It also checks that following the link flips disabled to false and sets the account status to Actived, and that reusing the link or sending a random token shows an error. It never checks that the account cannot sign in before activation. It also never checks which kind of token the active endpoint accepts. Activation and find-password tokens are probably issued in a similar way, so the endpoint may accept any valid token without checking what it was issued for. I want activation to accept only its own kind of token. The password-reset flow should keep working with its own tokens, but that needs a look.

In the test, I first log in with the registration password through simpleLogin and expect -2. Next I request findpassword for the same email and pull the token out of the second mail to that address. I pass that token to active and expect the error page, and retrieve must still report the account as disabled. After the real activation link, the same login should return 1. This test needs a login helper like the one in the user REST test.